The widget and other screens hard-code bare integers for box and sort-order meanings, such as 0 for the Now/Today box and 1 for descending order. Readers have to guess what each number means, and a typo would silently pick the wrong box or order. These meanings should be spelled out by name, consistently across the app, with behaviour unchanged.

In TodoWidget, after loading todos from the database, I sort them by calling todoListManager.Sortbyid(1). In TodoListManage's Sortbyid, 1 means descending and 0 ascending, and any other value leaves the list unchanged. Later, when due items are moved, each todo gets setDefinedBox(0), which the comment explains is the Now Box used by the seeded "NowBox?" row, and then setDueEnable(0). Both bare numbers only make sense if you already know those conventions. MainActivity, TodoListManage and ToDoListAdapter repeat the same literals for boxes, priorities and sort orders.

I'm replacing them with the shared names from the Define class: Define.SORT_ORDER_DECR for the sort and Define.TODAY_BOX for the box. The comment should refer to TODAY_BOX too. I'm leaving setDueEnable(0) alone, since it is a flag and not a box or order code.

This is only safe if Define's values equal the old literals. SORT_ORDER_DECR has to be 1 and TODAY_BOX has to be 0, or the widget will sort differently or write a different box to the database. A check should confirm that the widget list still comes out in descending id order and that moved items still end up in the Today box.